The SocketListener inside FireFlowConnection does not override OkHttp's real WebSocketListener callbacks. It declares overrides named j, k, l, m and n that take RealWebSocket and have non-standard parameter shapes, so it does not match the public okhttp3 API. It should override OkHttp's actual message, closing, closed and failure callbacks, so the class compiles and OkHttp can deliver socket events to it.

Today SocketListener extends WebSocketListener but overrides methods called j, k, l, m and n. None of these exist on the public okhttp3 WebSocketListener. They take an internal RealWebSocket and use orders like (text, webSocket) or (webSocket, Exception). Against the real library these overrides do not override anything, so the class probably does not compile, and OkHttp would never call them anyway. The fix is to map each one onto the published callback: onMessage with text, onClosing and onClosed with code and reason, onFailure with Throwable and a nullable Response, and onMessage with ByteString. Each takes the public WebSocket type. Once nothing refers to okhttp3.internal.ws.RealWebSocket, its import can go. Response, WebSocket and ByteString imports stay, and are now actually used.

The bodies still just throw NullPointerException. I leave them alone here because this task is only about matching signatures. Behaviour is a separate question. A compile-level check, or a test that the listener is accepted by OkHttpClient.newWebSocket, is what this should pin down.